The code that shows the shared progress HUD from an activity action configures it through unclear members such as b(), c(), d() and single-letter fields. Nobody can tell which call sets the delay, dim, background or shows the dialog. The HUD setup should read plainly without changing behaviour.

Today this action creates a KProgressHUD for the activity only when a.progressHud is null and reuses it afterwards. It calls b(), sets g to 200, c to the transparent colour and b to 0.3f, passes a ProgressBar to c(...), then calls d(). The letter c names both a field and a method, and b is also both, so the block is hard to review. From the HUD class these map to the cancellable setter, graceTimeMs, backgroundColor, dimAmount, setCustomView and show. I am renaming in place rather than wrapping the HUD in a helper, because callers already talk to it directly and a wrapper would only hide the same unclear API.

The rename has to land together with the HUD class and its other callers, such as the password dialog's attach and detach hooks and BaseActivity.onDestroy, which calls dismiss. The values 200 ms, transparent and 0.3f and the create-once logic stay as they are. A test should check that the HUD is built once per activity and reused. Because graceTimeMs is non-zero, show() posts a delayed show, so the test should also check that the HUD appears only after that delay and not at all if it is dismissed first.